The trace guards in ServiceInterfaceDefinitionHandler pass bare numbers to TRACE.beLogged: 200 for entering/exiting and 100 for debug output. A reader has to remember that 200 means path tracing and 100 means debug, which makes the code hard to review and easy to get wrong when new trace calls are copied around. The checks in endCreationTag and removeServiceInterface should state the intended severity by name, using the severity levels the tracing facility already defines. Logging behaviour must stay exactly as it is today.

Right now every trace call in endCreationTag and removeServiceInterface sits behind a guard of the form TRACE.beLogged(n). The calls around TRACE.entering and TRACE.exiting use 200. The calls around TRACE.debugT use 100. These include the sensitive-data message, the "received" message, the count of ServiceInterfaceDefinitions, the "deleted but it did not exist before" case, removing the scenario-based config, removing the ServiceInterface, and the "not stored before" case. The numbers carry the meaning, but only implicitly.

The problem is readability and consistency, not behaviour. A literal 100 next to debugT tells a reviewer nothing unless they already know the severity scale. A copied guard with the wrong number would quietly log at the wrong level. The tracing class probably exposes named severity constants. I'll use Trace.SEVERITY_PATH for the entering/exiting guards and Trace.SEVERITY_DEBUG for the debugT guards. Before I rely on them I need to confirm that these constants exist on Trace and resolve to 200 and 100. If they don't, the change would alter which messages appear. I also need to check that Trace is already imported in this file, since nothing else here changes.

I could drop the guards altogether and let entering, exiting and debugT filter internally. That would change the cost profile, though, because the Object arrays for entering and the debugT argument arrays would be built on every call. The guards exist to avoid that work. I could also define private constants in this class, but that duplicates what the tracing API already names and invites drift. Referring to the shared constants keeps one source of truth.

The mapping follows the method each guard protects. Entering and exiting are path tracing and get SEVERITY_PATH, in both methods. Every debugT guard becomes SEVERITY_DEBUG, including the one inside the `svcIfDefsTracker4If.size() == 1` branch and the one in the else branch where `svcIfDef2Delete` is null. Spacing inside the parentheses differs from guard to guard, and I'll leave that as it is so the change stays focused. The message texts and their arguments also stay the same.

No other code file needs to change. I should still scan the rest of this class for any remaining literal passed to beLogged outside these two methods. If one exists, it belongs in the same cleanup.

For testing, behaviour should be identical, so a test should pin down equivalence. With the trace level at debug, both methods should emit the same entering, debug and exiting messages as before. With the level at path only, they should emit entering and exiting but no debugT output. A simple assertion that Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100 would catch a mismatch in the constant values directly. Beyond that, compiling and running the existing tests for this handler should be enough.